The Robolectric tests for the family screens open activities but never destroy them. Pages opened in one test probably stay registered on the event bus and react to events posted by later tests. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be torn down when that test ends.

Right now FamilyHealthManageFragmentTest opens FdPortalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so the activity is never driven through onDestroy. These pages probably register with the event bus when they are created and unregister when they are destroyed. If so, every host a test creates stays subscribed. A later test posting something like AddNewFamilyEvent would then reach stale fragments from earlier tests. The sibling tests have the same issue: AddFamilyFragmentTest, FamilyProfileFragmentTest and MyFamilyMemberActivityTest.

I'll keep each ActivityController in a list through a small generic helper, opened(controller), which calls setup() and returns the activity. An @After method then calls destroy() on every controller in the list. I prefer this to a single controller field because some tests open several screens, such as the portal followed by the select-entry page, and each one must be cleaned up. The helper keeps each call site a one-line swap.

In AddFamilyFragmentTest, openAdd has to stop being static so it can use the instance list. This file needs the After and ActivityController imports, and it probably needs ArrayList and List as well. A good check is to post an event after tearDown and confirm that no destroyed page reacts to it.